Picking an image to preview can crash the picture preview screen. When the provider's query comes back empty, or the provider has no DATA column, reading the path throws. Those cases should behave like "no path found" so the existing fallback handles them.

When the content query returns a cursor, the code calls moveToFirst without checking its result, then looks up MediaStore.Images.Media.DATA with getColumnIndex and calls getString with that index. The comment already says getColumnIndex returns -1 when the DATA column is missing. Both an empty cursor and a -1 index make getString throw, so the screen dies instead of reaching the code after the close. That code already treats a null path, or the literal text "null", as "no path".

So I'll keep the boolean from moveToFirst. I'll read the string only when there is a row and the index is not -1, and otherwise set picturePath to null. That reuses the existing null handling rather than adding a separate branch or a try/catch. The cursor still gets closed in every case, since the close comes after the read. A test should cover three cursors: an empty one, one without a DATA column, and a normal one. The first two should reach the null-path handling without throwing, and the last should still return the stored path.